The generated data-binding classes for the main screen and the other layouts don't fit the androidx data-binding runtime. They import a class named `k_2` from `androidx.databinding`, call opaque methods such as `c1`, `a1`, `f1`, `V0`, `Y0`, `j1` and `d1`, and look up view ids through `R.ViewIds`. The framework cannot drive these bindings through its own lifecycle, and the code is hard to read or maintain. Each binding class should work as an ordinary `ViewDataBinding` subclass that the library can construct, invalidate, rebind and query for pending work, with unchanged view mapping and variable handling.

Today `MainBinding` builds its view array through `k_2.c1(root, 13, null, viewIds)`. It fills a `SparseIntArray` with twelve ids taken from `R.ViewIds`, tags the root under `R.ViewIds.dataBinding`, and calls `a1()` at the end of the constructor. `a1` sets `dirtyFlags` to 2 under the lock and then calls `f1()`. `V0` reads and clears the flags. `Y0` reports whether they are nonzero. `j1(int, BaseViewModel)` takes variable id 23 and casts the model to `MainViewModel`. `d1` always returns false. The meaning of these short names is unclear from the code. The binding machinery probably expects the standard lifecycle names instead, so as written these overrides don't line up with it.

The cause is that the class is written against the wrong API surface. The fix is to use the real one. I'll switch the import to `androidx.databinding.ViewDataBinding` and map views with `ViewDataBinding.mapBindings(null, root, 13, null, viewIds)`. The leading null fills the component slot, and the count of 13 stays as it is. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Resource lookups move from `R.ViewIds` to the normal `R.id` class. Apart from the renamed calls and ids, none of the method bodies needs to change. The locking, the flag values and the index layout stay identical. Only the names and signatures that the framework dispatches on, the import and the resource lookups move.

Two signatures need more care than a plain rename. `setVariable` takes an `Object` rather than a `BaseViewModel`. That widens what can reach the `MainViewModel` cast on id 23. Any object of the wrong type passed with that id still throws `ClassCastException`, as the comment already says for other `BaseViewModel` types. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which reorders the old `(int, int, Object)` parameters. The body ignores all of them and returns false, so behaviour here is unaffected. Still, the order has to match what the base class declares, or `@Override` will fail.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and keep the unclear names in circulation, so I'll rename in place. The same treatment applies to every sibling binding: `ImageTextBinding`, `CompaignNameBinding`, `LoginBinding`, and probably more. Each uses the identical pattern with its own view count and dirty-flag value. `MainBindingBase` and the other base classes probably need a look too, to be sure they extend `ViewDataBinding` and don't still declare the old abstract methods. Every id used here must also exist under `R.id`, including `dataBinding`, `ttMiniDialogFix` and `permissionCloseFix`.

Some details stay as they are. The constructor still casts `views[1]`, `views[2]`, `views[5]` and reads `views[4]` for the `ViewPager2`, so the index-to-id mapping must stay exactly as it is. `invalidateAll` still stores 2 rather than 1. That is harmless because the pending check only tests for a nonzero value. Some comments still mention `Y0` or `f1`, and I may tidy them separately.

A test should inflate the main layout and construct `MainBinding` on it. It should then check four things:
- each typed field holds the view with the expected id;
- the root's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable(23, mainViewModel)` reports it as handled, and `onFieldChange` returns false.

Similar smoke tests for the login, campaign-name and image-text bindings would catch an index or cast mismatch left over from the rename.